Requests that arrive without a charset in their content type fail before the body is read, so such clients get no answer. Successful responses also carry a wrong "Content-encoding: chunked" header that clients may misread. Both should work cleanly.

Right now I take the result of httpRequest.getCharacterEncoding() and pass it straight to the two-argument InputStreamReader constructor. When the request declares no charset, that value is probably null. Passing a null charset name to InputStreamReader throws a NullPointerException rather than an UnsupportedEncodingException, so the existing catch never runs. I could catch the NPE as well, but that hides real errors. Instead I check for null first and use the default-charset reader, which is the same fallback the catch block already uses. That way a missing charset and an unknown charset end up in the same place.

In ok(), I set the status to 200 and also a "Content-encoding" field with the value "chunked". Chunked is a transfer coding, not a content coding, so a client could try to decode the body with a coding that does not exist. I drop that field and keep the status. A test should send a request with no charset and check that the body parses. It should also check that a 200 response has no Content-encoding header.